When a user unchecks Skonto, or changes the payment date or paid amount, on the sums page of the invoice dialog, the totals are still computed from the old values. Turning Skonto off should give an end amount without the discount (119.00 for a 100.00 position at 19%). Otherwise saved invoices show wrong totals.

In PluginSummen's read method, the skontoInAnspruchGenommen flag is copied from its checkbox, and then r.berechneSummen() runs straight away. Only after that does the method read the Skonto checkbox and fields, datumGezahlt and betrag_gezahlt. The comment there even admits it: the sums use whatever the object held before. So a deselected cb_skonto still leaves the old skontoProzent in the calculation, and endbetrag stays discounted until the next read. The fix is to call berechneSummen once, at the very end, after every field has been copied. A second call at the end would also work, but the early one does nothing useful, so I simply move it. I still need to check whether berechneSummen itself changes any field that the later reads would then overwrite.

The test loads a saved invoice with 2% Skonto in use and a single 100.00 position at 19%. It then unchecks cb_skonto, calls onReadData, and asserts that endbetrag is 119.00.